The bill detail screen shows the wrong figures. The total shows the product's price instead of what the order actually costs. The buyer name and phone show the product's publisher instead of the person who placed the order. Users reading a bill need the real order total and the counterparty's contact details.

In the bill detail binding, tvTotal gets data.product_price divided by 100.0 and rounded to 2 places. That is a per-product price, not the amount of the order, so any order whose total differs from the product price shows a misleading total. The user section sets tvUserName and tvUserPhone from publisher_name and publisher_mobile. The supplier block already fills from data.product.user_name and user_phone, so the user block probably should show the other party to the order. The trader_name and trader_mobile fields look like that party, and I still need to check them in the order model.

I'm keeping the divideAndRound call with 100.0 for the total because total_amount is a price-type field in the same units. That keeps to the comment about matching fields of the same kind. The weight line and the paid_at fallback to "未支付" stay as they are. A test should feed an order where total_amount differs from product_price and the trader differs from the publisher, then check that the total and user fields show the order amount and the trader's details. If trader_name can be null, that needs a look too.